The video upload action screen has fallen out of step with the shared action models that the image, email and tweet action screens now use. It still builds its upload request, its completion request and its result with the older argument names, so it probably no longer compiles. It also describes the upload's returned value as a file name, when what comes back is the file's URL. The video flow should record the returned URL on completion and report success or failure in the same form as the other action screens, so all action types behave alike.

Today uploadVideo runs everything in one coroutine. It builds an AWSS3FileRequest with a generated "Android_<millis>_<uuid>" name and uploads it. On Success it takes the returned string and sends it in a CompleteActionRequest under fileName, along with the VIDEO type value. It then refreshes the user and posts TakeActionCompleted carrying a TakeActionResult with isCompleted. An upload Failure posts UploadVideoFailed on uploadVideoAlert instead.

The image view model now builds AWSS3FileRequest with fileType, fileName, fileFormat and fileBytes. It builds CompleteActionRequest with fileUrl and fileType, and TakeActionResult with success and response. The email view model also passes response, and the tweet view model passes error. The video view model still uses type, extension, data, fileName and isCompleted, so it probably no longer matches the shared models. The upload helper returns the upload URL joined with the key from the signed fields. So the value coming back is a URL, and fileUrl is the right slot for it. The comments saying "name" should say URL too.

The fix is to move this view model onto the same argument names as the others, not to add mapping or aliases. A second set of names for the same fields would let the screens drift apart again. I keep the local variable uploadRemoteVideoFileName as it is to keep the change small, even though it now holds a URL. The control flow does not change: the user refresh still comes before the completed alert, and isLoading is cleared on every path that posts. The completion Failure branch runs inside error?.let, so a Failure with a null error still posts nothing. I am only renaming here, so I leave that as it is. Other callers of these models still need a check that nothing else uses the old names.

A test with a fake actions repository should check four things. First, completeAction receives fileUrl equal to exactly the string the upload returned, not remoteFileName, with fileType set to the VIDEO value. Second, success posts TakeActionResult with success = true and the response, and only after refreshUser. Third, a completion failure posts success = false. Fourth, an upload failure posts UploadVideoFailed and never calls completeAction.